In SimDetailProviderTest, the permission-granting test fetches the Robolectric application a second time instead of using the test's shared `context`. This duplicates setup and risks the test drifting from the fixture. The test should grant READ_PHONE_STATE through the same context the rest of the class uses.

The test class declares `context` as `Context`, filled from `RuntimeEnvironment.getApplication()`. Robolectric's `shadowOf` overload that returns a `ShadowApplication`, the one with `grantPermissions`, probably needs an `Application` argument. A plain `Context` won't resolve to it. That is likely why `withPermissionListsActiveSubscriptions` calls `RuntimeEnvironment.getApplication()` again inline. The test then has two routes to the same object, which is easy to misread as two different contexts.

I'll narrow the declared type of `context` to `Application` and import `android.app.Application`. Then `shadowOf(context)` resolves to the application shadow, and the test can grant the permission on the shared field. `getApplication()` already returns an `Application`, so the initializer stays as it is. I prefer this over casting at the call site, because a cast would spread the same workaround to each new permission test. The other uses of `context` are `getSystemService` calls for telephony, connectivity and subscriptions. These keep working unchanged, since `Application` is a `Context`. This is a test-only cleanup with no behavior change: the test should still assert `isSimInserted` is "false" before subscriptions are added.